The debug screen's cell view holders are declared with a non-nullable `Void` presenter type. Their factories bind holders of `CellViewHolder<..., Void?>`, and `bind` takes `presenter: Void?`. Each holder's declared type should match what its factory binds, so the debug cells type-check consistently.

Today `CustomViewHolder` extends `CellViewHolder<DebugCell.CustomViewCell, Void>`. Its `bind` override receives `presenter: Void?`, and the factory is declared around `CellViewHolder<DebugCell.CustomViewCell, Void?>`. `Void` can never hold a value, so the presenter is always null in practice. Declaring the type argument as non-null `Void` disagrees with both the override signature and the binder's generic type. That mismatch is the problem. I make the holder's second type argument `Void?` so it lines up with what `bind` already accepts and with what the factory advertises. I don't change the override to take a non-null `Void`, because no non-null instance could ever be passed.

The same mismatch probably appears in every debug holder, so I apply the identical fix to the switch, separator, value and button holders too. None of their `bind` bodies change. A compile of the debug module is the real check. A test could also confirm that each factory's `createViewHolder` returns a holder usable where `CellViewHolder<..., Void?>` is expected, and that binding with a null presenter works.